The Robolectric job tests label themselves with job codes such as "Jobs G1–G4" in class comments, "G2, §8" before test methods, and "---------- F1 ----------" or "A3 ----" separator banners. These codes point at a numbering scheme that someone reading the tests cannot look up, so they explain nothing and will go stale if the numbering ever moves. The comments should describe only what the tests cover, in plain words. Test behaviour must stay exactly as it is, in the course tests and in the other job test classes too.

In CourseJobTest, the class Javadoc starts with "Jobs G1–G4:". Each test method has a one-line comment that starts with a code: G1 for the catalogue sections and the keyword search, G2 for watching and rating, G2 with "§8" for the parent licence rule, G3 for sharing to class moments, and G4 for the school-based courses. The rest of each comment already says what the test checks. For example, "a parent may not watch or rate a licensed course" needs nothing more, so the prefix only adds a reference into a list that lives outside the code. The same pattern runs through the sibling classes. NoticeJobTest uses C1–C5, MyJobTest I1–I3, ClassMomentsJobTest D1-D2, HomeJobTest B1–B2, AssociationJobTest K1–K6, DiscoveryJobTest H1–H5, AttendanceJobTest F1–F4 and AccountJobTest A1 and A3–A7. AttendanceJobTest and AccountJobTest also put the codes in separator comment lines between groups of tests.

I will remove the prefix and keep the description. I could instead rewrite each code as a fuller cross-reference, or move the grouping into nested classes. Both would keep the link to the numbering, and that link is exactly what has no meaning here. The test method names already carry the grouping, for instance catalogueSectionsFilterAndSort or parentGetsNoLicensedCourse. So a sentence that says what is covered is enough. Once the code is gone, the remaining text starts a sentence, and I will capitalise its first word: "The synced…", "A course's details…", "School-based courses…". The "§8" reference goes too, because "with the licence rule for parents" in the Javadoc and "a parent may not watch or rate a licensed course" on the method already say the same thing.

Some edge cases need care. In multi-line comments, such as the C1 attachments comment and the C2 sending comment in NoticeJobTest, only the first line carries the code, and the continuation lines stay as they are. Where a whole line is only a banner, as in AttendanceJobTest and AccountJobTest, I drop the line entirely. The Javadoc for that class explains the seed's school point and periods, and those explanatory Javadocs keep their wording apart from the leading label. Chinese strings inside comments, such as 妙招 and 一席话, stay in place.

The other job test classes follow the same convention and should be cleaned in the same pass. Some probably change along with this file without appearing here. I should still search the test sources for any leftover code pattern, a capital letter followed by a digit at the start of a comment, or "§", to make sure nothing is missed.

None of this changes behaviour. No assertion, helper or annotation changes, so the existing tests are the check. They should compile and pass exactly as before, and a full run of the job tests confirms that only comments moved. No new test is needed.